Action config lines whose value contains '=', such as SQL with a WHERE clause, are silently ignored, so those actions lose their settings. Values should keep everything after the first '='. Scanning a missing or unreadable config directory should also not crash.

The action file loader splits each line with a StringTokenizer on '=' and only accepts lines with exactly two tokens. Any value with '=' between other characters produces more tokens, so the whole line is dropped without notice. I want the key to end at the first '=' and the value to be the untouched remainder. Rejoining extra tokens would lose repeated '=' characters, because the tokenizer collapses consecutive delimiters. Calling nextToken("") after reading the key returns the raw rest of the line, starting at the '=' that ends the key. I then strip that one character. If the key is followed by "==", the value starts with '='. A line like "key=" still yields one token and stays ignored. A test should check that "sql=a=b and c==d" gives exactly "a=b and c==d".

Separately, the loop over flist in the cfg file scan dereferences the array directly. flist is probably null when the directory is missing or cannot be read, which today throws a NullPointerException. I guard the loop condition so the method returns an empty Vector instead. Callers probably cope with an empty result, but that still needs a look.